The activities still cast every result of findViewById to the view type it is assigned to: ImageView, TextView, Chronometer, ViewGroup and others. With the generic findViewById signature in current Android, these casts are redundant. They clutter the code and trigger "redundant cast" warnings across the project, which hides warnings that matter. The view lookups should read cleanly, with no explicit casts where the compiler can infer the type. The change should leave behaviour exactly as it is, including in the call, video, waiting and menu screens.

In Accept_Call's onCreate, each view lookup wraps findViewById in an explicit cast to the field's declared type. That covers addCallButton, sendAppButton, the local addVibButton, muteButton, heroImage, heroNameText, heroNumberText, callTimer, the banner rootView and finishButton. Since findViewById is now generic and returns T extends View, the assignment target already fixes the type. The cast does nothing except produce a warning. I'll drop the casts and keep the assignments, ordering and surrounding logic as they are. playHeroVoice still runs before the lookups, and callTimer.start() still follows them.

A bare removal is enough here; I'm not reaching for view binding or a helper. That would be a larger, riskier restructuring for a cleanup whose aim is zero behavioural change. One edge case matters. Inference only works when there is a typed target. Each line here assigns to a typed field or local, so every one stays valid. If a lookup were chained directly into a method call without a target, the cast would still be needed, so I should check for that. Removing the cast doesn't change runtime type checking either: a mismatched layout id still fails with a ClassCastException, now from the generated checkcast at the assignment.

The same pattern exists in Accept_Video, Waiting_video, Waiting_Call, MainActivity and MoreApps. They should get the same treatment so the warnings go away project-wide. Accept_Video also has a redundant Camera.Size cast on the supported preview sizes list. No new tests are needed beyond a clean compile. A quick launch of each touched screen would confirm the views still resolve and the buttons respond.